The collect screen creates and clears its loading-state helper through opaque single-letter calls, LoadSir.a() and dialogHelper.a(). This makes it hard to tell what the screen does. Readable library calls are wanted here so the "show the real content once data arrives" step is obvious and matches the other screens.

Right now CollectActivity builds its dialogHelper by calling LoadSir.a().a(rlContent, ...) with a click callback that sends to onViewClicked. In showCollect it calls dialogHelper.a() before it reads model.getA() and fills the list. From how that call is used, the first a() probably returns the shared default LoadSir instance. The a() in showCollect probably swaps out the loading placeholder for the content, but nothing in the names says so. I will use getDefault() for the instance and showSuccess() for clearing the state. The registration call stays a(...) for now, because I'm not yet sure of its readable name.

The same renames are happening in the other activities that use LoadSir, such as BrowsingHistoryActivity, AddressListActivity and FlashOrDailyDetailActivity, so every caller of the old names has to move together. Before I finish, I need to check that the LoadSir and helper types really expose getDefault() and showSuccess(). Behaviour should not change. A quick check that the collect list still appears after loading is enough.